The parameter names of AnimationUtils2.animateScale suggest a start and end scale ("fromScale", "toScale"). In fact they are the target X and Y scales, and callers can easily misread them. The names and the doc comment should say what the values really mean. Behaviour must not change.

Today animateScale builds a ScaleAnimation that goes from 1f to fromScale on X and from 1f to toScale on Y, pivoting at the centre of the view. Its comment even says "Scales X from 1 to fromScale and Y from 1 to toScale." So the names imply a start and end value for one scale. What they really hold is the end value for each axis, with the start fixed at 1. A caller reading only the signature would probably pass something like (1f, 2f) expecting a uniform grow, and would get a stretched Y axis instead. Renaming the two parameters to scaleX and scaleY, and updating the doc comment to match, makes the meaning plain.

I am not adding from/to support or changing the argument order, because that would silently change the result for every existing caller. A pure rename keeps the positional signature the same, so call sites compile and behave as before. Those call sites still deserve a quick look, in case any of them passed values based on the misreading. A test only needs to check that X and Y reach the given values separately, starting from 1.